When the progress dialog is up on the competitive screen, pressing Back only stops the info request. A competitive request already running keeps going after the dialog is closed. Back should stop whichever request is running, so that no work carries on after the user has backed out.

Today the presenter exposes only cancelCompetitiveInfoTask. The doc comment says so: the competitive task is cancelled only when a newer one replaces it. The dialog's onKey handler for KEYCODE_BACK calls that one method and dismisses the dialog. If the request in flight is mCompetitiveTask, it keeps running, and its result probably comes back to a view the user has already left. I'll add a matching cancel method for the competitive task. It uses the same null and isCancelled guard and calls cancel(true). I'll also drop the outdated comment. Cancelling both tasks from onKey is simpler than tracking which one is active, because each guard makes the call a no-op when its task is null or already cancelled.

On the activity side, the key handler calls both cancels before it dismisses the dialog. Separately, countTime is currently cancelled only in finish(), so I'll also cancel it in onDestroy. A test should press Back during each kind of request and check that the task ends up cancelled and the dialog is gone. It should also check that pressing Back with no task running is harmless.